Two numbers in the app disagree with the screens they should match. In a submitted family homework, a question's detail shows the child's answer but not the time the child spent, which the homework's header already shows as 01:35. The 我的 tab header also shows a cloud count, 云朵：128, that differs from what 我的云朵 counts. Parents and teachers should see the answer time and the same cloud total wherever these appear.

In the family homework test, the question detail is checked only for the verdict "回答正确" and the answer "A ". The item detail from getItemDetail probably also carries an answer time, but tv_familyQuestion_time is never checked and probably shows nothing useful. I want it to read "答题用时 01:35", the same mm:ss value the work's header shows. Keeping one format on both screens stops a parent seeing two different times for the same work. In the test I first wait for the header to show "01:35" and only then open the question. That pins down that the detail matches the header, not some number of its own. The test should also keep checking that getItemDetail is asked with itemId q-901 and studentId 1002.

For clouds, the 我的 header expects 云朵：128 in both the parent test and the main tabs test. 我的云朵 presumably counts 120 from its own source. The header should take its number from wherever 我的云朵 gets its total, not from a separate field that can drift. That way the two cannot disagree again, which is better than changing the fixture to make them match. Both header expectations become 云朵：120. A teacher test opens MyCloudActivity from the header and requires "我的云朵：120", tying the two screens together. That test needs MyCloudActivity imported, and the teacher's 我的 tab header description should mention its clouds.